The dependency graph cannot build the RevenueCat subscription manager today. Its factory in the app component is commented out, so logout runs without it and the free-trial eligibility use case cannot be obtained from the component at all. As a result, signing out never reaches the subscription layer, and any screen that needs trial eligibility has nothing to ask. The component should build a working RevenueCatManager again, pass it into LogoutUseCase, and serve FreeTrialEligibleUseCase, all against the manager's current constructor.

Right now the factory that builds RevenueCatManager is commented out in AppComponent, and so are its RevenueCatManager import and the FreeTrialEligibleUseCase import. In ComponentProvider, branch 5 builds LogoutUseCase without a revenue-cat argument, and branch 29, which would build FreeTrialEligibleUseCase, is commented out entirely. If I simply uncomment the factory it will not compile. Its named arguments (facebookEventLogger, networkMonitor, amplitudeTracker, appsFlyerTracker) probably no longer match the constructor, which now seems to take facebookEventsManager, networkManager, amplitudeAnalyticsManager and appsFlyerManager. It also casts the user manager provider to UserManager, while branch 5 already casts that same provider to UserManager2.

So I will restore the factory and rename its named arguments to the constructor's current names. I will cast userManagerProvider to UserManager2 so the logout path and the manager agree on the same user-manager type. I am keeping the existing method name, provideAudioManager, even though it is unclear, because both ComponentProvider branches call it by that name. The doc comment says every call builds a fresh manager along with a fresh FacebookEventLogger and AppsFlyerTracker. That means LogoutUseCase and FreeTrialEligibleUseCase each get their own instance, and I am leaving that as it is. Whether the manager should be shared is a separate question.

ComponentProvider also needs updating. It should un-comment the FreeTrialEligibleUseCase import and the revenueCatManager line in branch 5, pass revenueCatManager into LogoutUseCase ahead of offlineRequestManager, and restore branch 29. The LogoutUseCase test has to construct a real RevenueCatManager with a NetworkMonitor, so it needs the INTERNET permission granted under Robolectric first. That test should confirm logout still clears the signed-in user and the queued offline play once the manager is involved.